The comment-posting handlers store the rating bar's value in a local called `ratingInt`, but it is a float and can hold fractional stars. The name misleads anyone reading the code into thinking the value is already an integer. The variable should get an accurate name, in both places that post comments, with no change in behaviour.

The click handler in InfoActivity reads `ratingBar.getRating()` into a float named `ratingInt`. It shows a toast if the value is zero, checks for empty text, and only then casts to int for `comment.setLevel`. The name suggests the truncation has already happened, but it only happens at that final cast, which the nearby comment spells out (3.5 is stored as 3). ImgBrowseActivity's `addComment` has the same float named `ratingInt` in the same flow, so I rename it in both places to keep them consistent.

I am keeping the float and the explicit cast rather than converting early to an int, because the zero check and the `> 0` check should keep seeing the real value, and truncation should stay visible at the single point where the level is set. This is purely a rename. The toasts, the empty-text check, the nickname and the reset of the rating bar all stay as they are. A test should confirm that a zero rating still shows the prompt and that a 3.5 rating is still sent as level 3.